When a shopper picks a quantity on the specialty product detail screen and taps buy, the order screen ignores it and always starts at 1. The order screen should open with the quantity already chosen, so the shopper doesn't have to enter it a second time.

Today the buyOk listener on the detail screen starts the order activity with goodname, goodpic, village_id and np_id only. The order activity sets its quantity field, buyEdit, to a hard-coded "1". Whatever the user set in buyNumEdit with the add or reduction buttons is lost. The fix is to put the text of buyNumEdit into the intent as a "num" extra and have the order screen set its field from that extra instead of "1". Passing the raw string keeps both sides consistent, since each side already treats its quantity as editable text. Parsing it here would only force a conversion back for setText. The order screen's steppers already handle an empty field, so an odd value still has some tolerance there. That probably needs a check for anything that isn't a number.

I also update the comment above the listener to say the quantity travels along. The order activity changes together with this. A test should open the detail screen, tap buy_specialty_add once, then tap buyOk. It should assert that the order screen's buy_num_specialty_edit reads "2", which shows the chosen quantity arrives rather than the old fixed 1.